The personal-info test suite contains a test, changedNicknameShowsOnTheScreen, that edits the nickname and expects the new name to appear on the personal-info screen. The suite should only check behavior that is still wanted, so this test should go. The other personal-info tests stay.

PersonalInfoTest currently has changedNicknameShowsOnTheScreen. It taps the nickname entry, types "Porch owner" into etNickname and presses tvSave. It then asserts that ActivityAppSettingPersonalInfo is the top activity and that the screen text contains the new name. The other tests, such as the password-error one that checks the last toast and the top activity, drive different flows and do not depend on this test. The nickname-editing flow is probably no longer something the suite should check. That could be because the behavior changed or because the flow is being dropped, but I can't confirm which from here. Either way, the assertion no longer describes what the app should do.

I will delete that one test rather than rewrite its assertions. Once it is gone, nothing else in the file uses the ActivityAppSettingPersonalInfo import, so it goes too. assertTrue is probably still used by other tests; I need to check before touching that import. The surrounding tests keep their structure. No replacement test is needed, because the point is that this behavior should not be pinned down.